The dynamic server failure screen no longer builds against the current error-UI, dynamic-config, retry-tracker and URL-builder APIs. The config model's fields and flags have new names, formatting and validation are now extension calls, the URL builder is used without an instance, and the retry tracker is configured through properties. The screen has to compile again and keep behaving the same: identical null and default handling, the same order of URL building, reset and tracking, and the same retry limits. Sibling screens and snackbars are being moved onto the same APIs, so this screen must follow them.

Today `DynamicServerFailureScreen` fetches a dynamic config for the error context and returns null when the config is missing or the UX payload fails validation. It also returns null unless the enabled flag is true. When it goes ahead, it stores a screen config with a title, subtitle, copy-code flag and optional step delay, picks the retry limit from the subscription segment or `actionDelay`, and builds an action button whose kind depends on subscription, delay or neither. Every one of those reads goes through names the dependencies no longer expose. That covers `enabled`, `subtitle`, `copyCode`, `buttonStyle`, `detail`, `secondaryText`, `retryEnabled`, `hasDelay()`/`delay()` and `isActive()`/`segment()`. The same holds for `ErrorCodeFormatter`, `ErrorUrlBuilder.instance` and the builder-setter style of `ErrorRetryTracker`.

The cause is upstream renaming, not a logic fault, so the fix is a faithful translation. The screen UX exposes `isConfigActive`, `actionButtonTitle`, `showCopyCode`, `actionButtonStyle`, `description`, `errorCodeTitle` and `showActionButton`. The delay and subscription blocks both use `isConfigActive`, and they carry `increment` and `maxSubscription` as their values. Error-code formatting becomes `errorContext.formatErrorCode()`, and validation becomes `screenUx.validateUxDto()`. `ErrorScreenComponent` is moving the same way in the same change. It calls `ErrorUrlBuilder.buildErrorUrl` directly and assigns builder properties inside `also`, so I mirror that. The tracker is created with `newBuilder()` plus property assignment, and `updateScreenState` assigns `maxRetries`, `errorContext` and `errorConfig` directly.

I could add adapters that restore the old names. That would keep this file untouched but leave two vocabularies alive. For `ErrorActionButton` and `FetchDynamicConfigUseCase` I use import aliases instead, pointing at `actions.ActionGroup` and `app.dynamicconfig.GetDynamicConfigUseCase`. The alias keeps local names and signatures stable without a wrapper. The error model moves from the `errorModel` property to an overridden `getErrorModel()` function, and its action becomes a plain lambda. That matches how the sibling component passes a trailing lambda to `ScreenAction`. The `NullaryFunction` import may end up unused here, and that still needs a look.

Behaviour has to be preserved exactly. A null `isConfigActive` on the UX still counts as disabled, because `isTrue(...) != true` returns null. `showCopyCode` still defaults to false, and `showActionButton` still defaults to true in all three button branches. `increment` falls back to 0 before `sanitizeStep`. The subscription branch still takes precedence over the delay branch, and it still calls `recordError` on every build. Passing a null `actionDelay` must still clear `maxRetries` rather than keep the old value. Property assignment of null should do that, but it is worth confirming the tracker's setter. In `openErrorTarget` the URL is still built from the error context before `reset()` and `trackErrorShown()`. The button is still built after `updateScreenState`, so it reads the freshly stored config.

The other callers are moving too. The snackbar factories switch to the `formatErrorCode` extension and read `isTextBlank` as a property. `RetryLimit.sanitizeMaxRetries`, which this screen already calls, is built on `ErrorScreenComponent`'s segment clamping. The `FailureScreen` interface declares `errorCode` as a nullable property, which fits the override kept here. It is probably worth checking that `getErrorModel` lines up with whatever interface the screen implements for it.

Tests should pin down several cases. An inactive or null `isConfigActive` yields no screen data, and so does a UX payload that fails validation. With the delay active, the stored delay equals `sanitizeStep(increment)`; with a null increment it comes from `sanitizeStep(0)`, and with the delay off it is 0. An active subscription passes `maxSubscription` as the retry limit and records an error on each build. `errorCode` is null when `setShowErrorCode(false)` is set and the formatted code otherwise. `description` and `errorCodeTitle` land in the detail and secondary text. The error model's action builds the URL before the tracker resets.